The update check in the main screen opens the update dialog whenever the server reports any version other than "1.0". Because of that, users already on the latest release, or on a newer one, are still asked to update. The dialog should appear only when the server's version is really newer than the installed app. This matters because the prompt can be a forced update and would otherwise nag every current user.

Today the onSuccess callback of ShopApi.getVersion requires a non-empty version and url, and then treats the check !"1.0".equals(resp.data.version) as meaning "an update exists". That literal is never compared with what is actually installed. Once the server publishes any release above 1.0, every install, including one already on that release, gets showVersionDialog, possibly with force_update set. The fix is to compare against the installed versionName, read from getPackageManager().getPackageInfo(getPackageName(), 0). I want a numeric comparison, not string inequality or a plain string compare. A lexical compare would put "1.10" below "1.9", and inequality alone would still prompt users who are ahead of the server.

So I split both strings on dots and compare them part by part as integers, treating a missing part as 0. That makes "1.0.0" equal to "1.0", and the first part that differs decides the result. If a part reached before the first difference is not a number, or the package lookup throws, I log the problem and return false. The reasoning is that an unparseable version should never trigger a possibly forced dialog. The existing null and empty checks on version and url remain in place. A test should cover these cases: "1.10" against "1.9", equal versions of different lengths, a remote version below the local one, and a non-numeric remote string, which must yield no dialog.